Every Robolectric screen test carries its own private copy of the loop that idles the main looper until a condition holds. The copies drift apart: some give up after 100 rounds and some after 150. The tests should share one helper so that waiting behaves the same everywhere and is maintained in one place.

In ChaletBookingTest, await(BooleanSupplier) loops up to 150 times. Each pass checks the condition, idles the main looper by 100 ms, and sleeps 20 ms, and the method returns the condition's final value. CommonLoginFlowTest and ProfileActivityTest hold the same method with a 100-round cap, and MyTripsDashBoardActivityTest has a public 150-round copy. FlightResultsTest and PriceAlertsActivityTest keep their own waitFor variants built on Callable. I am moving all of these into one shared class in com.app.rehlat that the tests import statically. I am not pointing the others at MyTripsDashBoardActivityTest's public copy, because that would couple unrelated test packages to one screen's test.

For this file, I add the static import and drop the local method along with the ShadowLooper, TimeUnit and BooleanSupplier imports that only it used. The shared await keeps the 150-round bound, so the chalet tests behave as they do now. The login and profile tests currently stop after 100 rounds and will now wait up to 150. That makes them more lenient, which is acceptable. I can check it by running the existing tests.